In the home recommendation multi-video section, tapping "more" or the "change batch" action crashes when the section's data has no blocks or a missing block list. These actions should do nothing instead of crashing, so the home feed stays usable with incomplete server data.

Both openMoreList and the method that calls viewModel.changeModuleVideos read entity.getBlock_list().get(0).getTopic_id() without checking anything first. The existing comments already say each one needs at least one block. If the server sends a module with a null or empty block_list, the app throws a null pointer or index-out-of-bounds exception when the user taps. The simplest fix is to bail out early in each method when the list is null or empty. I don't want a fallback topic id, because a made-up id would send the wrong request or open an empty page.

In openMoreList the Bundle is created before the check. That is harmless, but the guard must run before any get(0). changeModuleVideos still receives the section's own videos and videoIds. Tests should cover a null list and an empty list for both taps and confirm nothing crashes and nothing is triggered. They should also check that a non-empty list still passes the first block's topic id.